Packaging a Mac installer fails when no volume name is given and the installer name has no '-' in it. Such names should fall back to the whole installer name. Separately, the obsolete-package check can leave its lock held, which probably blocks later signing work.

When volumeName is null, the fallback takes artifact.getInstallerName() up to the first '-'. If there is no '-', indexOf returns -1 and substring(0, -1) throws. The fix is to check for indexOf('-') < 0 first and use the full installer name in that case. I'm keeping the nested ternary rather than splitting it into an if/else so the one assignment to workItem.volumeName stays intact. A test should cover "Foo-1.0-mac.tgz" giving "Foo", a name with no dash giving the whole name, and an explicit volumeName still winning.

In the obsolete check, the try/catch logs failures and returns false, but nothing in either branch releases t. The method probably locks t near the top, so an exception or an early return leaves it locked. A finally block calling t.unlock() releases it on every exit. I still need to confirm that lock() is always reached before the try, so unlock() never runs on a lock this thread does not hold.